Screens throughout the user app pass bare numbers to set the MultiStateView state (0 for content, 3 for loading) and hard-coded byte codes such as 6, 3, 11 or 12 as API request modes. Nobody can tell what these values mean, and one typo silently breaks a screen. Every call should use named values instead, with no change in behaviour.

ProfileFragment calls mMultiStateView.setViewState(0) once the profile list has items. It first calls loginApi.createLogin(student.uuid, (byte) 6) when the device is online. The same pattern repeats in Gallery, Tasks, ScheduleList, Faculty, Facilities, Score and BooksAndStationary, where 0 means content, 3 means loading, and bytes 3, 11 and 12 tag different requests. I want to swap each literal for a named constant that holds exactly the same value. View states go to MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING. Request modes go to a HomePageItems group under Constants, with STUDENT_PROFILE, GALLERY, TASKS and SCHEDULE_EXAM.

I'm grouping the request codes as home-page items because each request mode appears to match a home screen entry. Keeping them in one place also stops two screens from picking the same code by accident. Behaviour must not change, so each constant has to equal the literal it replaces. STUDENT_PROFILE must be 6, and VIEW_STATE_LOADING must be 3. A simple test should check those values. Any listener that branches on requestMode should probably move to the same constants too, and I still need to look at those.